When no communication model is found for a session, the session context returns an empty map through a `collections.EmptyMaps` helper class. That class is an unclear dependency. The method should still return an empty, read-only map in that case, using the standard Kotlin/Java library instead of that helper, so the helper can be dropped.

Right now, when `sessionModel.findModel(session.getSessionId())` returns null, the method returns `EmptyMaps.EMPTY` from `collections`. That is the only use of that import in this file. The class is an unclear, ad hoc dependency. The project already calls Kotlin code from Java, as the `LogUtilKt` import shows, so `kotlin.collections.MapsKt.emptyMap()` gives the same empty, read-only result without the odd helper. I am keeping it equivalent to the Kotlin stdlib empty map rather than switching to `Collections.emptyMap()`. If a caller compares or checks identity against the Kotlin singleton, nothing changes for it.

I should confirm that no caller mutates the returned map in the null case. The non-null branch builds a mutable `LinkedHashMap`, so callers might assume the map is mutable. Elsewhere in the codebase, `CommunicationSessionManager.serviceMode` now goes through `getServiceMode()`, so that access is probably being tidied up alongside this. A test should check that a session with no model yields an empty map, and that a session with a model still yields a populated map.